The line-sequence test checks that the "Game Mode" title on the mode screen sits on its popup, using its own inline canvas stub to catch where the text gets drawn. The word game needs the same check. Each test should not carry its own copy of that capture, so the check stays consistent and short.

Right now LineSequenceTest builds an anonymous Canvas whose drawText override records the y of "Game Mode" into a one-element array, starting at -1. It then draws the menu onto that canvas and compares the value against popupTop, which is iHeight / 2 minus half of gameModePopupHeight. WordGameTest wants the same title-on-popup assertion for its own menu. Copying the anonymous canvas there would duplicate the capture logic. So I'm moving it into Host as textY(view, text). That sits next to frame, which already draws a view onto a bare Canvas. It returns the y of the last matching drawText, or -1 if the text never shows up.

In this test I then use the returned float directly, drop the array indexing, and remove the now-unused Canvas and Paint imports. The -1 default still fails the strict bounds check, because popupTop is computed from iHeight / 2. That means a title that never gets drawn fails the test instead of passing by accident. The assertion itself keeps its exclusive bounds, strictly between popupTop and popupTop plus gameModePopupHeight.